The click guard and the user session helper are reached under different names and packages from one screen to the next: guard, clickguard, click, utils, g6 for ClickGuard, and getToken versus the session's other calls. The edit-factory screen should use the same shared click guard and session token accessor as every other screen, so all screens read the token consistently.

In EditFactoryActivity, ClickGuard is imported from the guard package. The token is fetched with UserSession.getToken() in two places. One is when initData loads the factory info. The other is again at save time, just before saveFactoryInfo. The other activities are moving to ClickGuard in the util package and to UserSession.getUserToken(). This file would probably stop compiling once the old package and method name are gone. So I only change the import and the two calls. Both calls keep reading the token fresh at their point of use, as the comments describe, rather than caching it.

I am not touching the save or load logic, the is_default handling, or the picker indexing. Renaming is the whole job. Still, I need to check that util.ClickGuard is the class this file actually uses, and that nothing else in it still refers to the old session methods. A build is the real check. A quick test could confirm that loading and saving both pass the current session token to the presenter.